On the "my cards" screen, reloading the account data can leave old cards on screen. If the server returns no service card list or no extra item (brush-teeth) card list, that section keeps the cards from the previous load. Each section should show exactly what the latest response holds, and be empty when the response has no list for it.

Right now the reload clears serviceCardList and brushTeethCardList. Each adapter gets new data only when the matching list in totalCardMo is not null, and it is then handed the response's list object directly. So a null list skips setNewData, and that adapter keeps whatever list it was given last time. Clearing the activity's own lists probably does nothing for the adapters, since they may be holding the previous response objects. Then mergeAdapter.notifyDataSetChanged redraws the stale cards.

I will make the activity's lists the single source. After clearing, I copy the response lists into serviceCardList and brushTeethCardList only when they are not null. Then I always call setNewData on each adapter with those same lists. A null response then gives an empty section, and the adapters never keep a reference to the response objects. Handing over the response lists and adding an else branch to clear the adapter would also work, but it splits ownership between two lists. The single refresh of mergeAdapter stays where it is. A test should load data with cards, reload with null lists, and check that both sections come out empty. It should also check that a normal reload replaces the cards rather than adding to them.